The force-update check in the base activity compares the remote minimum version against a hard-coded 116 rather than the installed build's version code. Once the app ships past 116, the prompt misfires or never appears. It should reflect the version actually installed.

Right now the base activity reads force_update_min_versioncode from FirebaseRemoteConfig and shows the force-update AlertDialog only when 116 is less than that value. The 116 is a literal that someone has to remember to bump on every release, and if they forget, users on newer builds are prompted to update whenever the remote minimum exceeds 116 even though their build already meets it. The log line prints the same literal, so it misleads too. I'll read the version code at runtime from packageManager.getPackageInfo(packageName, 0).versionCode.

That field is deprecated, so I'll suppress the warning locally rather than switch to longVersionCode, which may depend on the minimum SDK and need a compat helper. Reading BuildConfig.VERSION_CODE is another option, but the package manager reports the installed version directly. The comparison stays strict, so equal versions get no prompt. A test should check that the dialog appears only when the remote value is greater than the installed code and not when they are equal.